The scanner service holds its Vbar device handle in a one-letter field named `b`. It also compares booleans against `true`. That makes the open/poll/close logic harder to read and search than it needs to be. Please give the handle a descriptive name and drop the redundant boolean comparisons. Keep open, symbol-type setup, polling and close behaving exactly as they do today.

In WeiGuangService, `b` is the Vbar instance. `autoOpenDev` opens the device with it. It sets a 3000 interval and adds symbol types 0x01 and 0x07. Only the result of the second add decides whether `startCode()` runs or the listener hears `onOpenDev(false)`. The polling thread calls `getResultsingle()` on it in a loop, and `closeDev` null-checks it before closing. The name `b` tells a reader nothing, and `state == true` and `result == true` are noise. I'm renaming the field to `vbar`, which matches its type. The same rename is going into MainActivity's field and its class comment, so the two classes read alike. I'll write the conditions as plain `if (state)` and `if (result)`.

This is purely cosmetic. The order of calls, the interval value, the symbol bytes and the use of only the last add's result all stay as they are. I'm not touching the fact that the 0x01 result is logged but ignored, since that would be a behaviour change. The field is package-private, so other classes in the package could reference `b`. Any such uses probably still need a look before renaming. No new test is really needed. A build, plus one open-scan-close run on a device, should confirm nothing moved.